On the admin settings screens, the search settings and the invoice settings, tapping a settings row does nothing. The row's menu (active/inactive, or a choice such as the latest products' order) never opens, so an admin cannot change these values before saving. Each row click should open that row's menu on whichever settings screen it belongs to. The product edit form's existing clicks must keep working as they do now.

Right now BindingClickListener only serves ProductEditFragment. Its two constructors, (fragment, binding) and (binding, fragment), set kind 0 or 1. onClick then either toggles the default unit row's "True"/"False" tag or sends the form through submitEdit. Nothing in it handles a settings row, so AdminSettingsFragment and CastInvoiceFragment have no listener to attach to their rows. I don't want a separate listener class per screen. Instead I'll add a third constructor taking (BaseFragment, ViewBinding, row index). It stores the screen and its binding in new fields, leaves the product fields null, and encodes the row as kind = 10 + row so the existing 0 and 1 can't collide. onClick checks kind >= 10 first and hands off to screen.onRowClick(screenBinding, kind - 10), returning before any product-edit logic touches the null binding.

For that call to compile, BaseFragment needs an onRowClick(ViewBinding, int) that does nothing by default. Both settings screens override it to call FragmentClickListener.openRowMenu. The product constructors must now also set screen and screenBinding to null, since those fields are final. The settings screens still need a look to confirm they build the listener with the right row indices. A test should check that row 0 reaches onRowClick with index 0 and not the kind-0 toggle. It should also check that a high row such as 4 arrives as 4, and that the product toggle and save still behave exactly as before.